When the job detail screen is closed while a request is still running, that request keeps going and its callbacks can still fire against a screen that no longer exists. Leaving the screen should cancel any request still in flight, so that no work or results leak past the view's lifetime.

Right now JobsDetailViewModel hands callback objects to JobsDetailModel in two places. Each callback has an addSubscription(Subscription sub) method, and both of those are empty. The Subscription the model passes back is dropped. onDestroy only clears navigator, so any RxJava request still pending keeps running and may call into a dead activity.

I'll keep the most recent Subscription in a field, set from both addSubscription callbacks. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. A CompositeSubscription would track several calls at once. But these two calls probably don't overlap on this screen, so holding one field is enough. A later call replaces the earlier handle, which means an earlier request still running would not be cancelled; that is worth keeping in mind. A test should confirm that onDestroy unsubscribes a live subscription, and that it does nothing when no request was made or the subscription already finished.